Notifications from NoticUtils fail on Android devices older than 8.0 (Oreo). The two places that build notifications always use the Notification.Builder constructor that takes a channel id, and that constructor does not exist before API 26. The app probably crashes there on older phones. Both notifications should work on older devices and keep their channels on Oreo and later.

In both notification methods of NoticUtils, the builder is created with new Notification.Builder(context, CHANGEID) or new Notification.Builder(context, CHANGEID_I) on every OS version. The channel itself is only set up inside an SDK_INT >= O check, but the two-argument constructor is an API 26 call. On pre-O devices that call probably fails at runtime with a missing method, so no notification is shown.

The smallest fix is to pick the constructor by version when the builder is created. That is the channel-id form on O and later, and the plain Notification.Builder(context) otherwise. The other builder calls stay the same. I could switch to NotificationCompat.Builder, but that means a support-library dependency and reworking every builder call. The SDK check already around channel creation suggests a version guard fits this file. Channel registration stays inside its existing guard, so pre-O never touches NotificationChannel. Other builder calls that are API 26+ only still need a look. A test should run each method on a pre-O and an O+ emulator, and confirm a notification is posted on both without a crash.